Fragment base classes build their component-aware context wrappers by calling the view-layer wrapper class directly, in two places per class. Wrapper creation for fragments should go through the fragment component manager, so all fragments create their context wrappers the same way and any later change happens in one spot.

Today HiltBaseFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the lazy setup that runs while `contextWrapper` is null, which also sets `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other is `onGetLayoutInflater`, which wraps the inflater so views inflated for the fragment resolve its component. InjectableLoginFragment repeats the same pattern. Because every fragment names the view-layer class itself, wrapper creation is tied to that class and is copied in many places.

I'll replace both constructor calls with `FragmentComponentManager.createContextWrapper(context, this)` and leave everything around them alone, so the null check and the `hasHiltContext` assignment stay as they are. The factory probably accepts both a Context and a LayoutInflater, because both call sites use it; its signatures still need checking. The other fragment bases, such as InjectableLoginFragment, need the same edit. Tests should check that `getContext()` and views inflated through the fragment's inflater still resolve the fragment component.